The QnA view-holder binding classes (nodata, write brand, write product, write image, and others) depend on a `BinderMapperHolder` from an unclear `unnamed` package and on `DataBinderMapperImpl`. They only touch these to make sure data binding is ready before inflating or binding. The bindings should depend only on the standard androidx data binding library, and inflate and bind should work exactly as before.

Each static `inflate(LayoutInflater)`, `inflate(inflater, root, attachToRoot)` and `bind(View)` in these bindings reads `BinderMapperHolder.mapper` into a local `DataBinderMapperImpl` that is never used. Two comments say this read makes sure the holder is initialized. Each method then forwards to its overload with a null component. So the read exists only for its side effect, but it ties every binding to a holder in an odd package and to the concrete mapper type. I want that ordering guarantee from something the library already owns. Touching `DataBindingUtil` should do it: calling `DataBindingUtil.getDefaultComponent()` and discarding the result probably forces `DataBindingUtil`'s class initialization, and with it its mapper. That keeps the "prepare first, then delegate" shape with no local and no extra import beyond `DataBindingUtil`.

The forwarding with a null component stays as it is. The same swap has to go into every generated-style binding that uses the holder, including ones outside the QnA write set, so that the `unnamed` import can go. The few comments that mention reading the mapper will then be a little out of date. A test should check that the first `inflate` or `bind` call, made before any other binding is used, returns a non-null binding for the right layout with no initialization error.